Choosing a file in the browser should always write 1024 zero bytes to "testfile" in the current folder. Today the write is skipped when "testfile" already has content, so an existing file is never refreshed. Users expect every choice to rewrite it the same way.

Right now saveFile opens a FileHandle on getCurrentUrl plus "testfile" and checks filehandle.size() == 0 first. It only calls writeAllBytes(new byte[1024], true) when the file is new or empty, so any existing content stays. That guard is the whole cause. The simplest fix is to drop the size check and always write. I keep the rest unchanged: the debug logging, the missing separator (getCurrentUrl must still end with one), and logging IOException without rethrowing. I leave the second argument to writeAllBytes as it is. The Javadoc has to lose the sentence promising that an existing file keeps its content.

The harness test currently fires twice to show that a second choice keeps the file. Since that behaviour goes away, it should fire once and then assert that c/music/testfile has a length of 1024.